The Kafka manager test suite, like much of the codebase, is full of explicit casts on values that already come back with the right type. Examples are `(HibernateApi) easyMockSupport.createMock(HibernateApi.class)`, `(DomainQuery) EasyMock.anyObject(DomainQuery.class)` and `(Facility) HibernateApi.getInstance().load(...)`. The compiler and IDE flag these as redundant casts, which clutters the warnings and hides the ones that matter. Please clean them out so the code reads naturally against the typed mock and persistence APIs. Test expectations, counts and behaviour must stay exactly as they are.

The test methods in this suite build every collaborator with `easyMockSupport.createMock(X.class)` and cast the result to `X`. They also wrap each argument matcher in a cast, as in `(Class) EasyMock.anyObject(Class.class)`, `(DomainQuery) EasyMock.anyObject(DomainQuery.class)`, `(Properties) ...` and `(ProducerRecord) ...`. The EasyMock API we build against is generic: `createMock(Class<T>)` returns `T` and `anyObject(Class<T>)` returns `T`. So each cast restates a type the compiler already knows, and each one shows up as a redundant-cast warning.

My plan is to drop those casts and leave every recorded expectation alone. That covers each `once()`, each `anyTimes()`, the `andReturn` values and the `replayAll`/`verifyAll` structure. The comments in the tests explain what each count is there to catch. Because the change is purely syntactic, the tests must keep asserting the same things. Suppressing the warning with an annotation, or turning the inspection off, would hide the noise without fixing it. Casts that carry real information would then get buried among the ones that don't. So removing them is the cleaner route.

Not every cast can go. `(Producer<String, String>) easyMockSupport.createMock(Producer.class)` stays, and so do the `ProducerRecord<String, String>` and `Future<RecordMetadata>` ones. `createMock` on a raw class literal yields the raw type, and the cast is what gives the variable its parameterization. That cast is unchecked rather than redundant, so removing it would only trade one warning for another. For the matchers inside `mockProducer.send(...)` and `testHibernateApi.get(...)`, `anyObject(ProducerRecord.class)` and `anyObject(Class.class)` still produce raw types. The old casts were to raw types too, so dropping them leaves the argument type the compiler sees unchanged. Overload resolution on `send` and `get` should therefore land on the same methods. I still need to confirm it compiles, since an overloaded method could behave differently once an explicit cast is gone.

The same pattern runs through production code that uses `HibernateApi`. The `hydrate` methods on `Facility`, `Yard`, `Complex`, `PointCall` and `EcAlarm`, the `downcast` helpers on `Chassis`, `Accessory` and `Agent`, and the scope lookups in `ArgoLock` all cast the result of `load` or `downcast` to the class they just passed in. That is redundant if those methods are generic over the class argument, and they probably are. The upgrade action also casts `PersistenceTemplate.invoke` to `MessageCollector`, and casts the gkey to `Serializable`. Whether that second cast can go depends on how `quayMaxGkey` is declared and on `load`'s parameter type, so I'll check that before removing it. The facade test suite calls `EasyMock.createMock` and `anyObject` statically and gets the same treatment. Other callers across the project probably follow the same idiom and can be swept together.

An edge case to watch is where a cast was quietly steering generic inference, for example a matcher passed straight into a generic method where the target type now has to be inferred. In the places I'm touching, the argument types are either concrete classes or the same raw types as before, so inference should not change. Any place that fails to compile after the removal shows the cast was doing real work, and there I'd keep it.

For verification, the existing tests are the check. All tests in this suite should still pass unchanged and `verifyAll` should be satisfied with the same counts. One test creates exactly one producer and closes it once. Others stop before creating a producer, for example when the service URL is empty. A clean compile with the redundant-cast warnings gone from these files, and no new unchecked warnings, confirms the cleanup did what it should.